On the e-card info screen, downloads from https links do nothing, and file:/// links crash on Android 7 and later. When loading the card data fails, the screen only stops refreshing: the exchange button stays usable and the user is never told what went wrong.

The WebView's onDownloadStart listener hands a download to an external app with ACTION_VIEW, but only when the URL starts with http:// or file:///. Any https download is silently ignored, which is probably most of them today. The file:/// case is a problem of its own. From Android N, passing a file:// Uri to another app throws FileUriExposedException. I'll accept https:// and keep file:/// only when Build.VERSION.SDK_INT is below N. I'm not converting those URIs through a FileProvider, since that needs manifest and provider setup outside this screen. On N and later, file downloads will therefore be skipped without notice. Content URIs and other schemes stay unhandled.

In the request's onError, the code prints the stack trace and calls stopRefreshing, nothing more. The exchange button stays active even though the data it needs never loaded. I'll disable exchangeButton there and show e.getMessage() through ToastUtils. That message can be null, so I need to check how ToastUtils.show handles a null string. Tests should check that https triggers the intent and that file:/// does not on API N and above.